The vFiler management messages are routed in the session's dispatch, but in the V3 session class their reply factories still fall through to the base behaviour. Clients that send vFiler info, resource info, replica config set/delete, replica activate or replica restore requests probably get an invalid-header style reply. V3 should answer them through the vFiler manager.

In the V1 session, the case for 542115584 dispatches to newNMVFGetVFilerInfoReply. The base factories nearby build NdmpdMessageInvalidHeaderMessageReply objects, and the vFiler one is probably the same. Class2050V3 already overrides other factories to build concrete messages from this.input and this.output. It does not override any of the vFiler ones, so V3 inherits the fallback. I will add overrides for the six vFiler replies: get vFiler info, get resource info, set replica config, delete replica config, replica activate and replica restore. Each builds its dedicated message class from the sequence, vfmanager, input and output. I keep the per-message factory methods rather than changing the dispatch switch, because that is the extension pattern the class hierarchy already uses.

Other things need checking. vfmanager must be a field the V3 class can reach and must be set before dispatch. The six message classes must have constructors with (int, manager, input, output). The base class must already route all six opcodes, but I have only confirmed 542115584. Tests should confirm that a V3 session returns the concrete reply type for each opcode and that V1 still returns the invalid-header reply.